The target-selection dialog in SelectTargetListener uses bare numbers for its option type (2), its message type (-1) and the OK result check (0). Readers have to rely on a comment to learn what these mean. The numbers should be replaced by the named JOptionPane constants so the dialog reads plainly, with no change in behaviour.

Right now the listener sets optionType to 2 and messageType to -1, then passes both to JOptionPane.showConfirmDialog along with the table panel as content. It applies the selection only when the result equals 0. A comment explains that 2 means OK/Cancel and -1 means a plain message, and another explains that 0 is OK. The values are correct, but their meaning lives only in the comments, which can drift away from the code. I'll use JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION instead. These constants have exactly those integer values, so the dialog's buttons, its icon-less style and the early return on cancel or window close all behave as before.

With the constants in place, the comment that decodes the option and message types is redundant. I'll reduce it to the note that the table panel is the dialog content, and drop the "(0)" from the OK comment. Nothing else needs to change: OptionPaneDefaults handling and the hierarchy-listener removal stay as they are. A test would only need to confirm that OK still applies the selection and that cancel or close leaves the fields untouched.